On the registration and password-reset screens, the "get code" button stays clickable right after a code request succeeds, until the countdown catches up. The 1-second timer also keeps running after the screen is closed. The button should lock as soon as the code arrives, and the timer should stop when the screen goes away.

Right now showMMBtn creates an mTimer in RegActivity when the activity is created. It ticks every second, and the countdown only begins once time is set to 60. In the success branch (code "00000"), the code enables regBtn and sets time to 60. It leaves getVtButton to be disabled by the next tick, so a quick second tap can send a duplicate request. The timer is also never cancelled. It outlives the activity and keeps posting work against views that are gone.

The simplest fix is to disable getVtButton directly in the success branch. Failures leave it enabled, so the user can retry. I'll also override onDestroy to call mTimer.cancel() before super. The same pattern lives in ForgetPwdActivity and BindingMoblieActivity. The fragments RegFragment and FgtPwdFragment get the same treatment, but cancel in onDestroyView, since their timer belongs to the view. The comments describing the timer's lifetime need updating too.

A test should pin down two things. First, the button is disabled right after a successful response. Second, no ticks happen after the screen is destroyed.